The backup helpers in the Backup object have generic names (export, restore, readLimited) that are unclear at call sites and awkward to reach from Java or other callers. The backup and settings code should call them as exportBackup, restoreBackup and readAllBytes, and the restore path should use the theme parser under its current name, so the build compiles and export, restore and reading work as they do now.

Backup today exposes export, restore and readLimited. readLimited reads the whole stream in 64 KiB chunks and fails once the archive size limit is passed. restore writes the archive's entries into filesDir, optionally merging user_words.tsv, and re-saves each files/blueprint/ entry that ThemeUtils.parse accepts through ThemeFiles.save. export writes the archive and, when given a password, first calls itself without one into a ByteArrayOutputStream and then AES-GCM encrypts the result. The names no longer match what callers use: the other code expects exportBackup, restoreBackup and readAllBytes, and the theme parser is probably being renamed to parseThemeJson elsewhere. With the old names the build would not link.

I am only renaming these functions. I am not adding aliases, because duplicate entry points would just drift apart, and I am not changing any behaviour. The size limit stays, even though the new name readAllBytes no longer says so; the doc comment still does. The recursive call inside export also has to change, or the password branch would call a function that no longer exists. The @JvmStatic annotations on readLimited and restore stay in place. Every caller, Kotlin and Java, still needs a search for the old names, and ThemeUtils has to actually provide parseThemeJson. A test should run an export and restore round trip with and without a password, check that theme files come back through ThemeFiles, and check that an oversized stream still fails in readAllBytes.